The location settings screen's code is harder to read than it needs to be. The result of findPreference is cast to ListPreference even though the cast adds nothing, and local variables have vague or misleading names. "i" is unclear, and "locationId" actually holds a position in the list, not an ID. Clean this up so the code says what it means, with no change in behaviour.

Right now the fragment fetches "location_selection" through getPreferenceScreen().findPreference and casts the result to ListPreference. The preference library's findPreference is probably generic and infers its return type from the assignment target, which would make the cast redundant. I'm making the same kind of change in the VPIS preference fragment, where SwitchPreferenceCompat and SeekBarPreference casts go away, so I still need to confirm that the library version in use gives that generic signature. If it doesn't, dropping the cast won't compile.

The naming problem is more important. The result of findIndexOfValue(location.getId()) is stored in "locationId" and then passed to setValueIndex. A reader could take it for the string ID, but it is an index. I'm renaming it to locationIndex. In the change listener I'm renaming "i" to index, which matches the same call. The logic stays the same in both places. A negative index still produces "-" for the summary, and setValueIndex still receives whatever findIndexOfValue returns, including the case where the stored ID isn't found. I'm not changing how that case is handled here. There's no new behaviour to test, so a successful build and the existing checks on the settings screen are enough. A quick manual look that the summary still updates on selection would confirm the listener still works.